Visibility checks across the codebase compare against bare integers such as 0, 4 and 8 instead of the named Android View constants. The main case here is the bulletin visibility check in shareBulletin. This makes intent hard to read and error-prone. Replace the raw values with the standard named visibility constants so behavior stays identical but reads clearly.

In shareBulletin, the guard checks that bulletinView is non-null and that getVisibility() equals 0. The literal 0 is what View.VISIBLE stands for, so the check already behaves correctly. It just hides its meaning, and a reader has to remember Android's encoding. The same pattern shows up in many other views: pet presenters, the switch button, lucky egg layouts and others. I'm treating this as one consistent cleanup rather than a single-file fix.

The fix is to compare against View.VISIBLE. That requires importing android.view.View in this file. I'm not changing the control flow, the odd standalone getBulletinInfo() call, or the center-pixel click calculation, since behavior must stay identical. The constants compile to the same values, so runtime behavior cannot shift. A test only needs to confirm that sharing still triggers when the bulletin is visible and is skipped when it is hidden or gone.